In the junior sale report screen, changing the date range while an earlier request is still loading can show the wrong data. An answer from the old range can arrive after the new one and get added to the list, or it can reset the loading state, so old and new rows end up mixed. Only the answer to the most recent request should ever update the screen. The picked dates should also always be sent to the server as plain yyyy-MM-dd. This matters because on devices with some default locales the date text can come out in a form the server does not accept.

Right now juniorSaleDataToShow sets isLoadingData, shows the shimmer and enqueues a Retrofit call. Its onResponse and onFailure callbacks always run to completion. When the user picks a new range, the date dialog clears the list and asks for page 1. But a call still in flight for the old range is not ignored. When it comes back it can append its rows to the freshly cleared list, and it clears isLoadingData and hides the loaders. It may also move paging forward, but I need to check the body of onResponse for that. Either way, results from two ranges can interleave depending only on network timing.

Cancelling the old Call would be one option, but the Call is not kept anywhere, and cancellation still calls onFailure. I'd rather use a simple counter field on the activity, requestCount. Each call to juniorSaleDataToShow bumps it and captures the new value as a final requestId for its callbacks. Both onResponse and onFailure return at once unless requestId still equals requestCount. Callbacks run on the main thread, so a plain int is enough. The check has to come before isLoadingData is cleared. Otherwise a stale reply would mark loading as finished while the newest request is still pending.

An edge case is that paging requests also bump the counter. If a scroll-triggered page request is replaced by a range change, its answer is dropped, which is what I want. A page request normally isn't fired while isLoadingData is true, though I should confirm the scroll listener honours that flag. The same guard is going into MarketReportTwo. There I also set from_date and to_date on the initial load so later paging uses the same range.

Separately, the two SimpleDateFormat instances in the date dialog use the default locale. In some locales that can produce non-ASCII digits. Passing Locale.US keeps the yyyy-MM-dd string stable, so I need the java.util.Locale import. A test should fire two requests, complete the first one last, and check that the list holds only the second range's rows and that isLoadingData follows the second. It should also format a date under a non-Latin-digit default locale and check the result is ASCII.